The effect-applying procedures are full of redundant casts. Integer literals are wrapped in (int), as in the Ishigori sprint Speed/Jump Boost effects and the technique-12 refresh of the physical gifted effect. Registry lookups are cast to MobEffect even though .get() already returns that type. The noise makes the procedures harder to read and review. The cleanup must keep behaviour exactly as it is: same effects, durations, amplifiers, flags and server-side guards.

In IshigoriEffectOnEffectActiveTickProcedure, sprinting applies MobEffects.f_19603_ and f_19596_ with a duration of 2 and amplifiers 3 and 14. Technique 12 refreshes PHYSICAL_GIFTED_EFFECT for 2 ticks. Each of those integer literals is written as (int) 2, (int) 3 and so on. The cast does nothing on an int literal, so dropping it changes neither the compiled values nor the overload that the MobEffectInstance constructor picks. I keep the amplifier expression for the gifted effect as it is: the current amplifier via m_19564_() if present, otherwise 0. The comments say it must never raise the level, so I won't touch that logic.

The same kind of cleanup applies in sibling procedures. In several files the (MobEffect) casts on registry .get() calls go, along with the MobEffect imports that then have no use. In CurseTechniqueStartEffectStartedappliedProcedure the (int) casts on the MAKORA_ANIMATION literals go too. I'm not simplifying anything beyond that. The trailing "+ 0" in some amplifier expressions stays, and so do the repeated has-effect checks, so the work stays purely cosmetic. The edge case to watch is an unused import left behind, or one removed while it is still needed. After the edits I have to check that each file compiles. No behavioural test is needed, though a quick in-game check could confirm it: sprinting under the Ishigori effect still gives levels 4 and 15, and the gifted effect still refreshes at its existing amplifier.